The image grid, the category grid, the favorites grid and the image pager all work off one shared static item list and a few shared helpers. Across these screens, the same list and the same actions go by different, inconsistent names. That makes it hard to follow which screen fills the list that another screen later reads. We want one consistent set of names for the shared item list, the progress-dialog dismissal and the "open this item in the pager" navigation, used the same way in every fragment. Behaviour, stored preferences and what each screen shows should stay exactly as they are.

In this fragment, onCreateView parses the "itemsData" preference string into the static AppData.itemsData. ImageDataAdapter reads that array live. getCount returns its length, the descending sort index is computed from it, and each cell pulls its JSONObject by position. The ad listener calls NetworkUtils.closeProgressDialog when the dialog is showing, both after the interstitial closes and when it fails to load. Touching the description or the image calls AppHelper.openFragment with the position and R.id.nav_pager.

The trouble is naming, not logic. The favorites grid is being moved onto the same AppData holder rather than a separate cache, and the pager opens by position. So the grids probably have to agree on a single array that the pager then indexes. Calling it itemsData in one place while other places use a different name hides that shared dependency. I am settling on AppData.items as the one name. I am also renaming the dialog call to dismissProgressDialog and the navigation call to navigateToItem, so this fragment, the category grid and the favorites grid all call the same things. These are pure renames. No call gains or loses arguments, and the guard on isProgressDialogShowing stays in place.

I could have added a separate items field and left itemsData as an alias, but two static references to what should be one array invites them drifting apart. Renaming in place and fixing every caller is cleaner. That means the AppData, NetworkUtils and AppHelper declarations change too, and any other reader of the old names still needs a look, including the pager fragment, which also imports AppData.

One thing must not change: the SharedPreferences key stays "itemsData". The field is renamed, but the stored key is data already on users' devices. Renaming the key would make the parse throw on the empty default, and the grid would keep whatever array was there before. So the getString call keeps its literal. The existing behaviour on a missing or malformed value, where the JSONException is printed and the earlier array stays, is untouched.

The comments in this file describe the adapter reading the static array, getItem returning null so callers must index the array themselves, and the class-level description. They all mention the field by name, so I am updating them to match. Otherwise they would point at something that no longer exists.

A test should pin down that after onCreateView with a valid "itemsData" preference, the adapter count equals the parsed array length. It should also check that a malformed value leaves the previous AppData.items in place. The ascending and descending index is computed from the same array as before, so a cell's index should match for both sort settings. A touch ACTION_UP on either the description or the image should navigate to the pager at that cell's position. On ad close and ad failure, the progress dialog should be dismissed only if it was showing. Beyond that, the main check is that the whole project compiles with no lingering reference to the old names.